In the simulated host, the call tab's Recents list is always empty and shows "No call history". This holds even when the account already has calls and even after a call is placed and ended from the dialpad. Recents should list the account's calls, including one just placed in the app, with the newest at the top. Without that, the call log cannot be exercised end to end, and the job only shows an empty state.

The current test for job 36 signs in and taps the call tab. It asserts that the page shows "Recents", "Voicemail", "All calls" and "No call history", so the only thing it proves is that the empty state renders. The phone core shadow probably has no call records at all, and a call placed through the dialpad probably never reaches the log. The Recents fragment therefore always falls back to its empty message.

I want the shadow phone core to keep a call history. A test should be able to seed it with a call that has a direction, a status, a number and a display name, for example an inbound missed call from "Ann Lee". A call placed and ended through the VoIP flow should also be recorded. Recents should read these records through the core's normal query path. I don't want to special-case anything in the fragment, because the production UI code should stay untouched and only the simulated backend should grow. The placed call has no contact, so its row should show the formatted number "(650) 555-0100". Ordering should be newest first. Seeding happens before sign-in and the dialed call comes after a wait, so the dialed call must sort above the seeded one. I still need to check how the shadow stamps call times.

The test should seed one call, sign in with VoIP, let time pass, dial, end the call and open the call tab. It should then assert that both entries appear and that the dialed number's index comes before "Ann Lee". The seeded state has to reset between tests so history does not leak.